The data-binding classes in the talk module look up their layouts through a separate holder class, LayoutIds, instead of the module's generated layout resources. This includes ItemTalkMypageReplyBinding, TalkMainBinding and several others. The calendar module does the same through its own holder. These bindings should point straight at the real R.layout IDs, so inflate and bind always use the resource the build actually generates.

Right now ItemTalkMypageReplyBinding imports com.mitedex.calnofen.talk.main.LayoutIds. It passes LayoutIds.item_talk_mypage_reply to inflateInternal, both in the root/attachToRoot inflate overload and in the deprecated null-root, unattached overload, and it passes the same value to bind. That holder is one more place that can drift from the generated resources. Any ID it carries has to match R.layout exactly, or the DataBinding lookup will resolve the wrong layout or none at all. I could fix the holder's values instead, but the right source already exists: the module's R class. So I'll import com.mitedex.calnofen.talk.main.R and use R.layout.item_talk_mypage_reply at all three call sites, and drop the LayoutIds import.

The same swap is needed across the other bindings in the talk module: TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding and ItemArticleDetailRankBinding. Those use fully qualified names, so they need no import. BmiHelpBinding in the calendar module moves from BindingIds.LayoutIds to its own module's R.layout. Once nothing references LayoutIds, it can probably be deleted, but I still need to search the project for remaining users. Method signatures and the null/false defaults stay as they are. A test should inflate each binding and confirm it creates the right binding class for its layout, and that bind on an inflated view succeeds.